The ControlType value class still uses placeholder parameter names such as `i` across its static helpers and its constructor. A reader of `boxImpl`, `constructorImpl`, `equalsImpl`, `hashCodeImpl` or `toStringImpl` cannot tell at a glance that the int is the wrapped control-kind value. Neighbouring classes are getting the same cleanup, so this one now stands out. The parameters that carry the wrapped int should be named for what they hold. Nothing else should change: no change to behaviour, to return values, or to the "Unknown" fallback for ints outside the known kinds.

ControlType wraps a plain int. The kinds are defined as constants through `constructorImpl`, which returns its argument unchanged, so `dropdownListType` is `constructorImpl(6)`. `boxImpl` and the constructor store the int in `value`. `equalsImpl` accepts only another ControlType with the same unboxed int. `hashCodeImpl` defers to `Integer.hashCode`, and `toStringImpl` runs a chain of `equalsImpl0` comparisons, ending in "Unknown". Every one of these takes a parameter called `i`, which says nothing about what it carries. The class field is already named `value`, so I use that name for each of these parameters, matching the field. The constructor then reads `this.value = value`.

I thought about a more specific name such as `type` or `controlType`. `value` is the better choice because it matches the field and `unboxImpl`, and a caller reading the helpers can see they all take the same thing. I leave `equalsImpl0(int i, int i2)` as it is. It compares two peer ints, and renaming them `value` would make the pair ambiguous. It is out of this edit's scope either way. Renaming the `toStringImpl` parameter means changing every reference inside its long conditional chain. If one reference still said `i`, it would not compile, so a missed rename cannot slip through unnoticed.

All of this is renaming parameters, which are local to each method. Callers and the public signatures stay the same, so no other code needs updating. Behaviour should be identical. Tests for this are cheap. `toStringImpl` should map 0..6 to its names and return "Unknown" for something like 7 or -1. `equalsImpl` should reject a raw Integer with the same number. `hashCodeImpl` should equal `Integer.hashCode` of the same int. `boxImpl` followed by `unboxImpl` should return the original value.